Image loading across the app goes through the homegrown `Requests.getManager(...)` wrapper rather than Glide's standard generated entry point. Every call site should use the project's standard Glide API instead, so loading is uniform and the wrapper stops being the dependency. Each call keeps its existing options and targets.

Today `AssistentActivity` loads the QR/code picture by calling `Requests.getManager(App.getApplicationInstance())`, then `.load(codepic).into(binding.iconImage)`. It only does this when the code-picture URL is not blank. Many other classes use the same wrapper the same way: adapters, dialogs and file browsers. I want all of them on `GlideApp.with(...)`, Glide's generated API. Extensions registered in the app's Glide module then apply everywhere, and one less custom indirection remains to maintain.

The swap is mechanical. I keep the application-instance context as it is rather than switching to the activity. That preserves the current lifecycle binding, which the comment spells out. The blank check stays, and so do the load/into chains, including options such as `diskCacheStrategy` and `RequestOptions` transforms elsewhere. I update the imports in each file. `Requests` may now be unused, so that needs a look before deleting it. A quick check should confirm the code picture still renders and that nothing loads when the URL is blank.